The live tab screen, and several others such as the exam day and lesson screens, look up layouts, strings, view ids, animations, drawables and colours through a hand-kept holder class, `unnamed.ResourceIds`. Its nested groups are named inconsistently from file to file (`layout`, `ViewIds`, `DrawableRes2`, `ColorIds`). Its values can drift from the real resources, which would make the app inflate the wrong layout or route a click to the wrong handler. These screens should refer to resources the standard Android way, through their own module's generated resource class, so the ids always match what is packaged.

Right now `LiveTabFragment` takes every named resource reference from `unnamed.ResourceIds`. That covers the `fragment_live_tab` layout in `getLayoutView`, the two empty-state strings, `no_live`, the white background colour, and the `bottom_in`/`still` animations used when `LiveFilterActivity` opens. It also covers the six view ids that `onViewClicked` compares against with `view.getId()`. Other screens use the same holder under different nested class names. The holder is a second, hand-maintained copy of information the build already generates. Any mismatch fails silently: a wrong layout, a missing string, or a tap that falls through the whole if/else chain and does nothing.

The fix is to import the module's generated `R` and use `R.layout`, `R.string`, `R.id`, `R.anim`, `R.drawable` and `R.color` directly. The other approach would be to tidy `ResourceIds` into one consistent shape. That still leaves values that someone has to keep in sync by hand, so I'd rather remove the indirection. Each file has to import the `R` of the module it belongs to. Here, and in the exam day screen, that is `com.draremex.academy.R`. The lesson screen belongs under `com.draremex.app.lx`, so it needs that package's `R`. I won't assume a single package everywhere.

`onViewClicked` already uses an if/else chain rather than a switch, so it keeps working even if the `R.id` fields in this module are not compile-time constants. The `@OnClick` annotation on it still lists six numeric literals. Annotation values must be constants, so I'll leave them as they are for now. I'll flag that they still need a look, to confirm they match the six `R.id` values the method compares against. The generated `LiveTabFragment_ViewBinding` is what actually wires the listeners, and it moves from `ViewIds` to `R.id` at the same time. The binding and the comparisons in the fragment then use the same source of truth.

Beyond this file, every other class that imports `unnamed.ResourceIds` has to switch over in the same pass. Only once nothing refers to the holder can it be dropped. ButterKnife `@BindView` fields in the activities move to `R.id` as well. I still need to check that each name the holder exposed exists under the same name in the real resources, for example `txt_pack_up`, `imv_filter` and `live_tab_filter_no_data`.

A test should inflate the live tab fragment and check that all six clickable views are found. Tapping each one should take its own branch: the left and right arrows change the calendar month, the down arrow opens the calendar, today resets the calendar, filter starts `LiveFilterActivity`, and pack-up closes the calendar. It should also check the empty states: the filter case shows the filter hint with the button visible, and the no-data case shows the `no_live` image with the button hidden.